The payment process controller no longer compiles against the classes it depends on. Parameter controllers, attribute packs, billing, user info, the region controller, remote config and the validation error builder now expose plain getter and setter methods rather than Kotlin properties. The action request, object array error and parameter error constructors use different argument names. The bank accounts list can also contain nulls. The controller needs to build again and keep validating, pre-filling and submitting payments as it does now, because every payment flow goes through it.

The controller reads and writes its collaborators as Kotlin properties. It assigns `value` on parameters. It reads `attributes`, `isPayOnlyWithBonus`, `isCommonDebt`, `fullName`, `selectedRegion`, `accountInfo` and `RemoteConfig.paymentsSmsVerification` directly. It builds `PaymentActionRequest`, `ObjectArrayError`, `ParameterError.Simple` and the builder calls with named arguments such as `id`, `lastModified`, `code`, `parameterId`, `error` and `groupData`. Those types now expose methods like `setValue`, `getAttributes()`, `getFullName()`, `getSelectedRegion()` and `isPayOnlyWithBonus()`, and their parameters are named `templateId`, `lastUpdate`, `smsCode`, `smsInputType`, `subscriptionId`, `accountInfo`, `paymentDetails`, `parametersAttr`, `id`/`message`, `parameter`/`errorDescription` and `group`/`errorDesc`. None of the call sites match, so the file fails to build.

I will switch each call to the method form and the new argument names, and keep every expression and condition the same. The named arguments to `PaymentActionRequest` need care because several are swapped for similarly named fields. `templateId` takes `data.templateId`, `lastUpdate` takes the template timestamp, and `subscriptionId` takes what used to go into `id2FA`. Getting one of these wrong would still compile if the types line up, so I will check each pairing one by one rather than relying on the build. The same goes for `ParameterError.Simple`: `id` gets the parameter id and `message` gets the error text.

The accounts listener passes `data.items` straight to `billing.setData`, but the list can now hold nulls. I will filter them out with `filterNotNull()` instead of loosening billing's signature, so billing keeps working with non-null accounts.

Two spots need more than renaming. The dependency subscription calls `clearIfNeeded()`, which the parameter controller no longer provides. Only dependencies of type `DependencyType.CLEAR` should reset the child. So the listener checks `param.dependency.type` itself and calls `setValue(null)`, and leaves other dependency types alone. In the master-usage subscription the attribute pack's `calcTaxedAmount` takes no argument now. The code that pushed master usage into `previousReadings` and recalculated them does not fit the current pack API. I will call `calcTaxedAmount()` after updating `masterUsage` and then recompute `billing.amount`. Whether previous readings still get the new master usage some other way is something I need to verify in the attribute pack, because tax on previous readings could go stale otherwise. The common-debt flag becomes `isCommonDebt()` on the controller and `isCommonDebt` on the pack.

Edge cases that must keep working: a user with no iin, login or full name leaves those parameters untouched, since the safe-call chains stay. A region option falls back to the selected region's `externalId` only when the parameter has no value. An external card is rejected only when bonus is enabled but does not cover the full amount. An account is valid without a selection only when paying fully with bonus. The retriever id is sent only when the SMS verification mode is `RETRIEVER_API`. The related deep-link targets are being moved to their renamed arguments at the same time, and other callers of these APIs probably need the same treatment.

Tests should pin down a few things. The built `PaymentActionRequest` should carry template id, timestamp, SMS code and input type, subscription id, account info and payment details in the right fields. A CLEAR dependency should reset its child on master change and other dependency types should not. A change in master attribute usage should update the child pack's `masterUsage` and the billing amount. Null entries in the accounts list should not reach billing. Validation errors for attributes, simple parameters and summing groups should still report the right parameter or group with the right message.